The numeric keypad view only forwards key presses to its callback. It keeps no record of what was typed. Screens that use it cannot read the digits entered so far, after deletions, or how many digits were typed in all. They need both to show or send the number.

Today MNumKeyboardView holds its key views and a RemoteTouchListener that setOnKeyboardCallback sets. Each key's click handler only reports a code to that callback. Nothing in the view remembers input, so every caller would have to rebuild the typed number from codes, and the delete key would be hard to get right. I want the view to own that state. I'm adding a StringBuilder for the current digits and an int counter for every digit ever typed, deletions included. Read-only getters return a String copy and the count.

The per-key click listener already receives the keyboard. It can append a digit and bump the counter. For delete it trims the last character only when the builder is non-empty, and it leaves the counter alone. The fields stay public so the listener can edit them. A test should press digits, delete, and then check getNumText and getTotal: delete on empty text must not throw, and OK must change neither value.